The VIP question controller lets staff list, audit and toggle VIP status on questions one at a time, but there is no way to load a batch of questions from a spreadsheet. Teachers with dozens of questions prepared in Excel have to re-enter each one. We want a VIP question import: upload an Excel file, have every row created as a VIP question awaiting audit, and get back a summary of how many rows were read, how many succeeded and how many failed. The imported questions should then appear in the normal VIP question list.

Today the controller only offers per-item endpoints such as myList, list, audit and cancelVip. Each one forwards to vipQuestionFeignClientApi and wraps the result with handleResult. Nothing accepts a file. Question creation for VIP goes through the feign client, so any bulk path should reuse that client rather than add a new write path here. That way VIP flags and audit state are set the same way as for hand-entered questions.

I plan to add a POST "/import" endpoint that takes a MultipartFile and streams it through EasyExcel with a per-row listener. EasyExcel's read-listener model processes rows as they arrive and avoids loading a whole workbook into memory. It also gives a natural place to count successes and failures. The listener needs the feign client to save questions and ResultUtils to build the response, so I am injecting ResultUtils into the controller and passing both in through the constructor. A per-request instance matters because the listener holds counters; a shared Spring bean would mix counts across concurrent uploads. The row model, QuestionImport, maps the sheet columns: at minimum stem, termId and subjectId. After doRead finishes, the listener's importResult() produces the ResultVo with totalCount, successCount and failCount.

For edge cases, a bad row should count as a failure and not abort the whole import, and the listener has to handle that. file.getInputStream() can throw IOException; I am declaring it on the method for now, which probably surfaces as a generic error through existing handling. I still need to check how an empty or missing file behaves. The new dependency needs EasyExcel on this module's classpath, and the pom probably needs checking for that.

The test should build a small workbook in memory with EasyExcel.write, using three rows with stems like "导入的第N题", term 2 and subject 201. It should post the workbook as a multipart form to /vip/question/import and assert the counts read "3 3 0". It should then query /vip/question/list by that keyword and check that all three rows come back with auditStatusValue "待审核" and vip equal to 1. That confirms the rows went through the VIP feign path with pending audit state.